The path-vertex types use names that hide their meaning: one interface exposes width, height and depth, another exposes start value, end value and curvature, yet all of them mean a polyline bulge and the widths at a vertex's start and end. The methods should be named for what they return, and the vertices should use the same point and vector types as the rest of the path code.

Today `PathPoint` extends `MutablePoint2D` and answers `getStartValue`, `getEndValue` and `getCurvature`, where curvature is always 0. `Sized` declares `getWidth`, `getHeight` and `getDepth`. `TaperedPoint` implements those by returning 1 from `getWidth`, which is really a bulge that makes a half-circle arc in fromCurves, and returning its width from both height and depth. So a caller asking for "height" gets a width. I will rename these to `getBulge`, `getStartWidth` and `getEndWidth` in `Sized`, in `Segment` (which probably declares or inherits them), and in both vertex classes. The callers in `Stepper` and `PathBuilder` change with them. Only the names change; the returned values stay the same.

At the same time I am moving `PathPoint` to `AwtPoint2D` and replacing `MutableVector2D` with `Vector2D`. `Stepper` still calls `normalize` and `scale` on a `Vector2D`, and `differenceTo` has to return one, so I need to check that `Vector2D` supports those in-place operations. Other implementers of `Sized` or `Segment` probably exist and also need a look. Tests should check three things. `PathPoint(Segment)` copies both widths and drops the source. `normalPoints` still interpolates width linearly. `TaperedPoint` reports a bulge of 1 and equal start and end widths.